On a tablet in landscape, search results in the shelf list show a large top padding, but their covers do not show below it: the cell keeps the normal category row height, so the padding leaves no room for the cover. Results should fill the list's height so the cover is visible under the padding.

In onBindViewHolder, CategoryBookAdapter sets a top padding on each cell. On a tablet in the search view, that padding comes to 40% of half the display height. The item's layout params, though, still give it a fixed row height. For a search result (mCategoryId == 0), the padding eats most or all of that height, so the cover ImageView measures to zero or near zero. The fix is to set the height at bind time: MATCH_PARENT for the search category, and category_row_height for everything else. I set it explicitly in both cases because holders are recycled between the search and the regular categories, and a MATCH_PARENT height left over from a search result would carry into an ordinary row.

The test should run with the tablet qualifiers w1280dp-h800dp-xlarge-land-mdpi. After it opens search, it takes the first cell of the first shelf's booklist and checks three things: the padding top is 160, the cell height equals the list height, and the cover height is above zero. That pins down both the padding and the height. I'll also check whether any other place still assumes the fixed row height for search results.